The fly node evaluator, like the other node evaluators, uses cryptic local and parameter names: `tne` in `copy()`, `v` for the node built from a walkable position, and `dx`/`dy`/`dz` in `tryDiagonal` even though those values are absolute coordinates, not offsets. That makes the pathfinding code harder to read and review. Clearer names are wanted, with behaviour left exactly the same.

In `TravelersFlyNodeEvaluator` three names are misleading or say nothing. `copy()` builds a fresh evaluator into `tne`, applies the default properties and returns it, so `copy` describes it better. The walkable-position branch gets a node into `v`, sets its `type` and `costMalus`, and returns it, but only when the malus is not negative, since a negative malus means impassable. `node` is clearer there. The worst one is `tryDiagonal`. Its parameters are named `dx, dy, dz`, which reads like deltas, yet they go straight into `resolveNeighbor` as a position. Naming them `x, y, z` stops a reader from assuming an offset is added somewhere. The component checks and the ray-cast guard against corner-cutting stay as they are.

The same cleanup happens in the amphibious evaluator: `tmp2` becomes `neighbourPos`, and the footprint loop variables `cx2`/`cz2` become `x`/`z`. I need to check that the new `x`/`z` loop variables don't shadow or collide with anything already in that method's scope. In the fly evaluator I also need to confirm that `copy`, `node` and `x`/`y`/`z` don't clash with existing locals or fields used in those bodies. Call sites of `tryDiagonal` pass arguments by position, so nothing else changes. No behaviour changes, so existing pathfinding tests should pass unchanged. It is still worth a test that `copy()` returns a fly evaluator with the same defaults, and one that diagonal moves through a wall corner stay rejected.